Calling the kiosk plugin's setManagers with no managers field, or with the manager list sent as a JSON string instead of an array, currently wipes the stored kiosk managers, so manager PINs stop unlocking the device. A missing list should leave managers unchanged, and a list sent as text should be accepted.

Right now setManagers reads the field with call.getArray("managers", new JSArray()) and always passes its toString() to DeviceOwnerPolicy.setKioskManagers. When the field is absent, the default empty array is written, which clears every manager. When the page sends the list already serialised as a string, getArray probably can't read it as an array and falls back to the same empty default, so managers are cleared there too. In both cases a manager's PIN stops working without any error.

I'll read the raw value with call.getData().opt("managers") and call setKioskManagers only when it is non-null. An array's toString is its JSON text, and a string's toString is the text itself, so both shapes reach setKioskManagers the same way. The JSArray import is then unused and goes. One case still needs a look: an explicit JSON null, where opt probably returns JSONObject.NULL rather than null and would pass "null" through. The test should set managers, then send the list as a quoted string and then an empty object, and check that the wrong PIN still fails while the manager's PIN still unlocks with the manager's name ("Ana").